Several view models and screens hold observable state in an opaque type, C_2/B_2. Its accessors, d, h, i and e, hide what each call does: read, set, post or observe. We want that state expressed as standard AndroidX lifecycle LiveData, so the basket, dashboard, bug-report and check-in code is readable and maintainable without changing behaviour.

BasketViewModel keeps paymentMethodLiveData as a C_2. BasketViewModelFactory seeds it with Boolean.FALSE. hasPaymentMethod reads it through d() and treats null or false as "no payment method". BasketEventHandler writes it with h(bool), where bool is whether the count is positive, and reads it through a B_2 reference. BasketFragment observes it with e(owner, listener). These calls map one-to-one onto MutableLiveData/LiveData: d is getValue, h is setValue, i is postValue, e is observe. So I am switching the field type and import to androidx.lifecycle.MutableLiveData and renaming the calls, rather than wrapping C_2 in a helper that keeps the opaque names alive.

The rename has to happen in every user at once, or the code will not compile. That means the factories, DashboardViewModel.loading (which uses i, so postValue), BugReportViewModel.navigationEvents, CheckinViewModel.actionsLiveData, and the observers in the fragments and dialogs. I keep the null check before the Boolean cast. A test should pin down that hasPaymentMethod starts false and becomes true only after the handler sets a positive count.